The OAuth API interface, like the other cloud API interfaces, returns an in-house reactive wrapper type from `app.rx`. That ties callers to a project-specific class that is unclear to read. These endpoints should expose standard RxJava types so callers can compose them with ordinary RxJava operators and adapters.

Today `OAuthApi` declares `getAuthCode` and `getValidClientList` as POST calls to a path built on an encoded `{url}` prefix. Both return `r_2<AuthResult<...>>` imported from `app.rx`. The same wrapper appears across the sibling interfaces: certificate, passthrough proxy, nickname, traffic, backup, heatmap and app command data. The Google smart-home interface also uses a separate `a_2` type for a call that returns no body. The task is to move all of them to RxJava. I map `r_2` to `io.reactivex.Observable` everywhere, and the bodiless unlink call to `Completable`. I keep the paths, annotations and parameters exactly as they are, so only the return type changes.

Changing just one interface would leave callers juggling two reactive types, so the whole set moves together. Call sites that subscribe to these results probably still use the old wrapper's API and need a look. The Retrofit-style setup needs an RxJava call adapter registered, which I still have to check. A test should confirm each method returns an Observable that emits the parsed result, with the url prefix substituted unencoded.